Playback state is exposed through opaque wrapper types with unclear names (a.b.j.c, a.b.f_2), and emitting means calling unclear methods like a_ and a(a.b.a_2.LATEST). Screens and MusicService that push or observe the current song, play state and player broadcasts have to work through these wrappers rather than the RxJava types they hold. The public fields should be plain RxJava 2 subjects and flowables, so callers can use the standard operators and read what they do.

Right now PlaybackState wraps each serialized BehaviorSubject or PublishSubject in a.b.j.c, emits with a_, and builds playStateChanges by calling a(a.b.a_2.LATEST) on the wrapper, which gives an a.b.f_2. The wrapper adds nothing I can see: the underlying objects are ordinary RxJava subjects, and the names hide what each call does. What the wrapper's methods really do is unclear from their names, so I'll map them by context: a_ in the setter position is onNext, and the LATEST argument reads like a backpressure strategy for toFlowable.

I'll type currentSongSubject, playStates and broadcasts as Subject and keep the toSerialized() calls, since MusicService and setPlaying may emit from different threads. playStateChanges becomes playStates.toFlowable(BackpressureStrategy.LATEST), which is what the old call probably meant, so slow observers still see only the newest play state. The lazy broadcasts creation in init() stays under synchronized with its null check, so it is still null until init() has run. I'm going with the standard types instead of adding a thinner wrapper of my own, because another wrapper would just bring the same indirection back.

Since the field types change, every caller has to move too. MusicService's a_ calls become onNext, ProgressTicker returns a Flowable, and RxUtils.runAsync returns a Disposable built from Completable and Schedulers.io(). Other subscribers of these fields probably need a look as well. A test should check that setPlaying reaches playStateChanges, that a late subscriber to currentSongSubject gets the last song, and that broadcasts is non-null after init().